Chat list rows show the wrong time for the last message. The IM server gives message times in seconds, but the formatter treats every value as milliseconds, so a message sent today shows up as a date back in 1970. Rows should show the time of day for messages sent today and the date for older ones. Other callers pass the current time in milliseconds, and those must keep working.

Today formatTime hands its argument straight to DateUtils.formatSameDayTime as milliseconds and compares it with System.currentTimeMillis(). That works when callers fall back to "now" in milliseconds. It breaks for the IM's timestamps, which are seconds: a current message reads as a moment in early 1970, so it never counts as same-day and shows an old date. I could make every call site convert, but the callers mix IM seconds with a millisecond fallback in one expression. Normalising inside the formatter is simpler. Any value below 10^11 is treated as seconds and multiplied by 1000. In seconds that bound is past the year 5000. In milliseconds it falls in early 1973, so real millisecond times are never below it. I'll rename the parameter to time and document the rule.

Tests should pin down both paths. On the chat list, send messages with times in seconds around now and expect the newest row's timestamp to equal the short time-of-day format. On call records, which probably pass milliseconds, expect the time text to start with today's date.